The JSON helpers for messages in MessageListData use misleading local and parameter names: the serializer calls its MessageInfo argument "account", and the parser calls its result "user". I want them to say "message" so readers aren't confused about what these methods handle. Behaviour must stay identical.

The static helper tojson takes a MessageInfo but names the parameter account. It returns an empty string when that argument is null and otherwise serializes it with a fresh Gson. toMessageInfo parses a JSON string into a local named user, catches any exception, prints the stack trace, and returns null on failure. The names probably come from similar helpers written for account or user types. Here they suggest the methods deal with something other than messages, and the doc comment already talks about "a null message".

I'm renaming both to message, and nothing else. I'm leaving the method name tojson, with its lowercase j, as it is: callers elsewhere may reference it, and changing it would widen the scope beyond local naming. Parameter and local renames don't affect the signature or call sites, so nothing else has to change. I also keep the null check, the empty-string return, and the catch that resets to null. Existing tests, if any cover these helpers, should still pass: null input gives "", and a round trip through tojson and toMessageInfo gives back an equivalent MessageInfo.